After a successful recovery, the image screen bumps the session counter instead of the recovery-success counter. Its first-share analytics event also uses a different stored flag from the document and video screens. Recovery counts should be accurate, and "first share" should mean the same thing on every screen.

Today, in the recovery-success branch, the handler adds one to `localStorage.sessionCount`. That inflates the session count, and recoveries are never counted there. In the share branch for `FindImageFragment`, `hasPendingShare()` / `clearPendingShare()` decide between RECOVERY_SL_SHARE_FR and RECOVERY_SL_SHARE_AG. The document and video handlers are moving to one shared "first recovery SL share" flag. Until this screen uses it too, a user could get a second _FR event: it would fire once for this screen and once for the document and video screens instead of once overall. So I point the counter at `recoverSuccess` and use the same `isFirstRecoverySlShare` / `setFirstRecoverySlShare` pair as the other handlers. Adding a separate per-screen flag would keep that split.

I still need to check that `recoverSuccess` has a property-style getter and setter, since this file uses property syntax. I also need to confirm that the "set" call marks the share as done, so the check turns false afterwards. The comment here says the flag is "cleared". Any other callers of the old accessors need the same update. A test should pin down two things. First, one successful recovery raises `recoverSuccess` by exactly one and leaves `sessionCount` untouched. Second, a share from the image screen after one from the document screen logs _AG.